The UUID B34AE89E-… is named as if it were a second service (altServiceUuid, secondaryServiceUuid). In fact it is a characteristic under the primary service. The misleading name makes the BLE subscription code hard to follow and easy to get wrong. It should be named for what it is, and named the same way in both activities.

In the writeMode 0 branch, DeviceHandler first reads notifyCharUuid as request 6. It then calls requestCharacteristicNotification(4, serviceUuid, altServiceUuid, …). So this UUID is passed in the characteristic slot, beneath serviceUuid. BleLinkHandler treats it the same way: it compares the incoming charUuid against it and appends the value bytes. The BTScanService side does the same with secondaryServiceUuid. The value stays the same and only the name is wrong. I'm renaming it to valueCharUuid in both BleRegActivity and BTScanService, so it sits with writeCharUuid, notifyCharUuid and statusCharUuid.

This is a pure rename. Every reference has to move in the same step or the build breaks: this handler, its comment, both BleLinkHandlers, and the BTScanService DeviceHandler. I keep the UUID string exactly as it is. A check worth keeping is that the notification for this characteristic still reaches appendData.